The binding models and list adapters push values into their data bindings through single-letter calls such as `a(13, ...)`, `b()` and `g()`. From the call site, nobody can tell that these set a layout variable, flush pending bindings or fetch the root view. The calls should use the readable data binding names, so the bind logic can be reviewed and maintained without guessing, and its behaviour must stay the same.

In this model, the full bind method sets variable 13 to `mainProductItem` and variable 3 to `listener` through `viewDataBinding.a(...)`. It throws the `IllegalStateException` when a call returns false, because that means the layout lacks the variable. The partial bind compares against the previous model. It re-pushes `mainProductItem` only when it differs under a null-safe equals, and `listener` only when its null-ness changes. I am replacing each `a(id, value)` with `setVariable(id, value)`, which is the data binding entry point that takes a variable id and returns whether the layout accepted it. The ids, the boolean check, the exception text and both comparison conditions stay as they are.

The same rename applies across the sibling binding models for card collection, grid collection, grid item, card item and banner header. In `HotelListAdapter`, `g()` becomes `getRoot()` and `b()` becomes `executePendingBindings()`. Other files probably still use the short names and need a look. Before relying on the new names, I should confirm the `ViewDataBinding` type in use actually exposes `setVariable`. A test should bind a model into a layout missing the variable and expect the exception. It should also check that the partial bind pushes `listener` only on a presence change, not when one non-null listener replaces another.